The field the track-loading screen uses to split its progress bar into steps is called presetCount. The name suggests it counts presets, but it sets how many stages track loading has. It should be renamed to say what it means, with no change in behaviour, so the bar math is easier to follow.

The loading screen draws a filled bar 10 pixels high at (20, 110). Its width is (screenWidth - 40) / presetCount * loadStep, and the division is integer division, done before the multiply. RallyCanvas declares presetCount next to loadStep and loadStages and sets it to 3 in the constructor. Here it only acts as the number of track-loading stages the bar is split into. A reader meeting presetCount would look for some list of presets that does not exist. I am renaming it in place to trackLoadStages rather than folding it into loadStages. loadStages is set separately to 7, so it probably describes a different loading sequence and should stay its own value.

I still need to search the whole project for any other reads or writes of presetCount and rename each one. I also need to update the comment beside the fillRect call. It keeps its existing worked example, written for a 128-pixel-wide screen: 88 / 4 gives 22 pixels per step. It also keeps the warning that the divisor must not be 0. A test should pin the bar width for each loadStep so it stays exactly as before, including the rounding down.